During a race, pausing brings up Resume, Restart and <Quit Track>, but the race's progress counter (for example "1/2", probably the lap count) is not guaranteed on screen while paused or after resuming. Players should always see how far into the race they are.

The pause test in RaceJobTest presses "II", checks that Resume, Restart and <Quit Track> are visible, and confirms carX does not change over ten frames. After Resume it checks only that the "II" button is back and that the car moves again. Nothing requires the "1/2" counter in either state. So the counter could be dropped when the pause overlay is drawn, or fail to come back after resume, and no test would catch it. The counter probably needs to be part of the view that stays up under the pause menu, rather than being redrawn only by the running game loop.

The frozen-car and moving-car checks must not change. I am only adding expectations to them. The test should pin down two things. First, "1/2" is among the visible texts together with the three pause options. Second, it is still there alongside "II" once play resumes, so it does not vanish on resume.